In the Twitter list adapter, `bindItems` keeps two local variables, `userX` and `contentX`, for the user and text that a row displays. The "X" suffix says nothing. Readers easily confuse them with `tweet.user` and `tweet.text`, even though for a retweet they hold the original author and the original text. I want these locals to have names that say they are the user and text shown in the row, including in the comment that mentions them. This is a readability change only. Every row, retweet or not, must render exactly as it does now.

Right now `bindItems` declares `userX` and `contentX` as nullable vars set to null. Inside `tweetCustom.tweet.apply` it assigns them. If the tweet is a retweet, they come from `retweetedStatus.user` and `retweetedStatus.text`, and the "hat retweeted" status line is made visible. Otherwise they come from the tweet's own `user` and `text`, and the status line is hidden. After the block, the row's name, handle, content and avatar URL are all read from these two locals, with `!!` on the user.

The trouble is purely the naming. `userX` and `contentX` don't say what distinguishes them from `tweet.user` and `tweet.text`, which is exactly the distinction that matters here. The avatar condition already reads both the displayed user's URL and `tweetCustom.tweet.user`'s URL side by side, and with names like these it is hard to tell at a glance which is which. Calling them `shownUser` and `shownText` makes the role explicit. The explanatory comment about both branches assigning the user also has to be updated so it refers to the new name.

I could go further: replace the nullable vars with a `val` pair produced by an if-expression, which would remove the `!!` assertions entirely. That is a reasonable follow-up, but it reshapes the control flow around the `apply` block. I'd rather keep this change a mechanical rename that a reviewer can verify line by line without thinking about behavior. The types stay `User?` and `String?`, the assignments stay in the same branches, and every read site keeps its `!!`.

One edge to watch is that the assignments happen inside `apply`, where the receiver is the tweet. A local name that matched a property or method on that type would be shadowed, or would shadow it, in that scope. `shownUser` and `shownText` probably don't collide with anything on the tweet model, but I'll confirm against it. I also need to catch every occurrence, four reads of the user and one of the text, so nothing still refers to the old names. Since nothing outside this method sees these locals, compiling is the main check. For tests, the existing rendering expectations should simply keep passing. A retweet row shows the original author's name, handle, text and avatar plus the visible status line. A plain tweet row shows its own user and text with the status line hidden.